The course API helpers `getCourseDetail2` and `getCourseDetail3` have numbered names that hide what they fetch: one loads a course's brief info, the other the recommended-course list. The methods should be renamed to say what they do, and the course info screen's calls updated, so readers stop mixing them up.

In the course info activity, `loadRecommendCourses` calls `ApiRequests.getCourseDetail3(courseId, …)`, and its handler redraws the tabs and hides `fullTipsLayout` on error. Elsewhere the activity calls `showLoading()` and then `ApiRequests.getCourseDetail2(id, new CourseBriefCallback(...))`. Going by its name and the comment, `CourseBriefCallback` is expected to hide the loader. So the "2" method serves the brief course info and the "3" method serves the recommendation list. The numbers hint that these are versions of one endpoint, which is misleading.

I am renaming rather than wrapping or adding aliases. Keeping the old names around would leave the confusion in place. The plan is `getCourseDetail2` becomes `getCourseBriefInfo` and `getCourseDetail3` becomes `getRecommendCourseList`, with signatures and params untouched, so behaviour stays identical. I still need to search the project for any other callers of either old name, since they would stop compiling. No behavioural test is needed beyond a clean build. The existing flows, loading the brief and filling the recommend tab, should still work as before.